The block class's field names don't say what they hold. `group` is really the field cell index (-1 when the block is off the field), and `id` is its kind. The factory and placement methods read like sample/audio code. Rename them so the field code is readable and callers aren't misled.

Today `Cell` stores its field position in `group`, which its comment describes as row * columns + column, with -1 while the block sits outside the field. It stores its breaking kind in `id`. A block comes from `Interpolator.obtainSample` and enters the field through `play()`. `play()` calls `field.put(this)` only when `group` is non-negative. None of these names matches the comments beside them, so anyone reading `grid[block.group]` or `1 + block.id` in the draw code has to look up the field each time. I'll rename the fields to `cell` and `kind`, `obtainSample` to `makeBlock`, and `play` to `place`, and update the doc comment that points at the factory.

This is a pure rename. The -1 sentinel, the non-negative check in `place`, and the `put`/`remove` logic all behave exactly as before. Every user of the old names has to follow: `Interpolator`'s put, remove, breakBlock, shuffle, draw and makeBlock, plus any callers of `play` or `obtainSample` elsewhere, which I still need to search for. Inside `Interpolator`, local variables already named `cell` will now read `block.cell`, which is fine. A test should confirm that a block whose cell is -1 is never put, and that a placed block lands in `grid[cell]`.